The image section of the detail page decides what to show by matching raw numbers: 0, 1 and 2 for the image query state, and -99, -98 and -97 for error codes. Nothing in the code says what these numbers mean, so a reader has to guess from comments. If the shared definitions ever change, the page could show the wrong state without anyone noticing. The status checks and error checks should refer to the named values that the query and protocol layers already provide. What the user sees in each state must stay exactly the same.

Right now DetailPage compares imgInfo.status against literal numbers. In updateImageLayout, 0 shows the loading text, 1 handles the loaded list and falls back to an empty notice when imgs.count() is zero or less, and 2 builds a failure message. The click handler skips the reload only when status is 0. Inside the failure branch, errCode -99 appends the check-network hint. The cases -98 and -97 fall through to default, which appends errMessage when it is non-null. The comments explain these numbers, but the code doesn't say what they are tied to.

QueryInfo probably defines named status constants, and the framework's Protocal class probably defines the error codes. I want to use STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILED for the status, and ERR_NET_ERROR, ERR_UNKNOWN and ERR_CANNOT_RESOLVEDATA for the errors. These have to be compile-time constants, or the switch case labels won't compile. I still need to confirm that their values really are 0, 1, 2 and -99, -98, -97, and in the same pairing, before I swap them in. If any value differs, behaviour changes without any visible sign. Protocal needs an import from com.lib.framework_controller.protocal. I assume QueryInfo is already visible here, since the file already uses its fields.

I could add private constants local to DetailPage instead. I'm not doing that because it creates a second copy of each value that can drift away from the real source. Referring to the owners' constants keeps a single definition. I'm also keeping the -98 and -97 labels, even though they only fall into default, so the intent stays visible. The comments that mention the literal numbers (status 0, status 2, code -99) could be updated afterwards for consistency. That is only cosmetic.

The edge cases stay as they are. Any status other than running still triggers removeImage and getImage on click. An unknown errCode still goes to default. A test should check that running, success (with an empty and a non-empty list) and failure each produce the same visibility and text as before, and that the net-error code still shows the network hint. It could also assert the numeric values of the constants, to lock in the mapping.